The camera code misbehaves in several failure paths. The open/close lock can be released more than once, for example when an error follows a successful open, so later opens and closes no longer wait for each other. Opening with an invalid camera id throws an exception that is not handled, so the lock stays held and no error status reaches the engine. Tapping to focus before a capture session exists crashes. The tap-to-focus rectangle is also placed off-center after it is shrunk. Each of these should be handled cleanly and reported as a normal camera error.

Right now `cameraLock` is a one-permit `Semaphore`. The open path takes it with `tryAcquire` (2500 ms timeout) before `manager.openCamera`. It is handed back in `onOpened` once the session request is made, and also in `onDisconnected`, `onError` and `handleCameraError`. None of these checks whether the permit is still held. If `onOpened` releases it and then `onDisconnected`, `onError` or a later `handleCameraError` runs, the semaphore gains a second permit. After that, `closeCamera` and a new open can both get through at once, which is exactly what the lock exists to stop. The open call also catches only `CameraAccessException`. An `IllegalArgumentException` from `openCamera` for a bad id escapes with the permit held, and every later open times out.

My fix is to track ownership. A volatile `openLockHeld` flag is set right after the acquire succeeds, and every existing release site goes through one synchronized `releaseOpenLock` that releases only if the flag is set and clears it first. So at most one release happens per acquire, whichever callback comes first, and the synchronization keeps two callbacks from racing past the check. I prefer this to swapping in a different lock type: it keeps the timed-wait behaviour that `closeCamera` depends on. If the timeout fires, the flag is never set, so a following error path cannot release a permit it does not own. I add `IllegalArgumentException` to the catch around `openCamera` so it goes through `handleCameraError`, which releases the permit and sends the -17 status. I still need to check how `closeCamera` acquires and releases, and whether any other release site bypasses the new helper. If one does, it could release a permit the flag still counts as held.

`triggerAutoFocus` only checks that `previewState` is STARTED. `captureSession` can still be null in that state, so I add a null check to that condition. For the focus rectangle, the shift after the 0.8 shrink should be half the removed amount, and the current code subtracts 0.1·w, which moves the box the wrong way. Here `w` is probably already the shrunk width, so half the removed part is 0.25·w·0.5. With the example in the comment (corners 100..300, scaleX 2), that gives 320 and an x of 240. I'll update the comment to match.

Tests should cover these cases:
- An error callback that follows `onOpened` leaves the semaphore with exactly one available permit.
- An invalid camera id releases the lock and reports -17.
- `triggerAutoFocus` with STARTED and a null session does not throw.
- The focus-rectangle example yields x = 240.